Across the app, the "fenralix_photo" preferences file is opened with a bare 0 as the mode argument, for the auto-save flag and for the guide and help flags. It is hard to tell what that number means. Each call should state its private mode by name so the intent is readable, while behaviour stays exactly the same.

In this activity, onTrimMemory checks for ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and reads "edit_auto_save_check", defaulting to true, from getSharedPreferences("fenralix_photo", 0). When both hold, it opens a CartHolder and saves SelectionStore.selected under 34. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only says what the argument means. I'm not wrapping the lookup in a shared helper, because the call sites read several different keys, and plain substitution keeps each one easy to review.

The same substitution is needed in the other activities that open this file, including the guide and help-text checks. Files that don't already import android.content.Context need the import. I'm assuming this file resolves Context already, but I should confirm it compiles. No test needs to change: the save condition, the default of true and the save slot all stay the same. At most, a check could confirm that auto-save still fires at TRIM_MEMORY_UI_HIDDEN.